The main command's handler is hard to read and maintain. The plugin configuration is fetched twice in the same method under two different local names, and every per-mob kill counter (skeletons, creepers, spiders, cave spiders, endermen, players) reuses a variable named for zombies, so the code misleads anyone editing one of those blocks. I want the handler tidied so each counter is named for the mob it holds and the configuration is read under one clear name. What players see in chat must stay exactly as it is today: same messages, colours, thresholds and order.

The handler casts the sender to a Player and reads the plugin config into a local called `c`. It also reads the messages file. The version sub-command uses `c.getString("Lenguage")` and replies only for "es" or "en". The else branch, which lists kill statistics, calls `plugin.getConfig()` a second time into a local called `config`. It then walks a series of blocks, one per mob. Each block checks `config.contains("Players." + uuid + ".<key>")`, parses the stored string with `Integer.valueOf`, and prints a line. The line is white and green at 10 or more kills and grey and yellow below 10. When the key is missing it prints a red zero line. The player block comes last and also prints the blank line and footer.

The problem is naming. Each block was probably copied from the zombie block, so the skeleton, creeper, spider, cave spider, enderman and player blocks all keep an int called `cantidadzombies`. The config also lives under two names, `c` and `config`, in one method. None of this is wrong at runtime, but it invites mistakes. Someone fixing the creeper line could easily think they are touching zombie logic.

My plan is to rename the top-level `c` to `config` and delete the second `plugin.getConfig()` call inside the else branch. Two things lead me there. Java does not allow a local in a nested block to reuse the name of a local in an enclosing scope, so once the outer variable is `config`, the inner declaration has to go or the file will not compile. Also, `getConfig()` probably returns the same cached instance each time, so reading it once changes nothing. I could keep both and rename the inner one instead, but that would keep the duplication that makes the method confusing. Each counter gets a name matching its block: `cantidadesqueletos`, `cantidadcreepers`, `cantidadspiders`, `cantidadcavespiders`, `cantidadendermans`, `cantidadplayers`. The zombie block keeps its name. I am not pulling the blocks into a shared helper. That would be a larger structural change, and the requirement is only that the code reads honestly with output unchanged.

The renamed ints are each declared inside their own `if (config.contains(...))` block, so they cannot clash with one another. The spider block reads a key written with unicode escapes, and the comment there warns that the escapes must match the stored key. I will leave that string exactly as it is and change only the variable name. Every message literal, colour code and both `>= 10` and `< 10` comparisons also stay as they are. The player block still prints its blank line and footer in each branch and still comes last. Behaviour I am not touching also stays the same: parsing with `Integer.valueOf`, and sending nothing for a "Lenguage" value other than "es" or "en". Any change to those belongs in separate work.

Nothing outside this method needs to change. The renames are all local, and the config read is the same `plugin.getConfig()` call as before. I will still check the rest of the file for other references to `c` that the rename would break.

A test should pin down that the output is identical. For a player with each counter set to, say, 9 and to 10, it should check the exact text and colour codes for every mob line. It should check the red zero line when a key is absent, and that the footer still follows the player line. It should also check that the version reply is right for "es" and "en". The spider case matters most, because that is where the unusual key must still resolve.